In the three-level region picker, the click handlers for the province, city and district lists each use a local list named `provinces`, even when it holds cities or districts. This makes the single-selection reset logic hard to follow and easy to get wrong when editing. Rename these locals so each says which level of the hierarchy it holds. Behaviour must not change.

Each of the three item-click listeners clears the selection flag by calling `setType(0)` on every item of a list. In the district listener, that list is the district adapter's data. In the city listener, it is the city adapter's data. In the province listener, it is `firstCity.getChildren()`, which holds the districts of the first city and not provinces at all. All three are called `provinces`, so a reader has to trace each source to know which level is being reset. The province case is the most misleading, since the name suggests it resets the province list.

I am naming by the level the list holds, using the same `shi` (city) and `qu` (district) terms the widgets already use. The district listener and the province listener both get `quList`, because both hold districts. The city listener gets `shiList`. I considered a rename in the province listener only, but one scheme across all three keeps them readable side by side. This is a pure rename of block-scoped locals. Types, sources and loop bodies stay the same, so behaviour is identical. I still need to check that no field or other variable in scope is already named `quList` or `shiList`, so nothing is shadowed or clashes. No new test is needed. Existing picker behaviour, where only the tapped item stays marked at each level, should hold as before.